The user center's listener classes have numbered names like UserCenterRefreshListener2 and UserCenterShareListener2. These names don't say what each listener does, so the refresh and share wiring in UserCenterFragment is hard to follow. The classes should be renamed after their roles, with no change in behaviour.

In UserCenterFragment, refreshLayout gets two listeners: UserCenterRefreshListener2 and UserCenterRefreshListener. The first implements the smartrefresh interface d_2. Its name and the name of the second don't say which handles pull-to-refresh and which handles load-more, so a reader has to open each class to find out. On the share path, the moment share dialog gets UserCenterShareListener2, which implements ShareDialog.OnShareClickListener and holds the fragment, the MomentItemModel and the share URL. The numeric suffix hides that it is the click callback for sharing a moment.

I'll rename the classes to UserCenterPullRefreshListener, UserCenterLoadMoreListener and UserCenterMomentShareClickListener, and keep their fields, constructors and interfaces as they are. I'll check which old class implements load-more before I name it. The order of the two refreshLayout.a calls stays the same, and the share listener is still set after show(). Every other reference to the old names has to be updated too. No test changes behaviour. A compile plus a manual check of refresh, load-more and share is enough.